The main-tabs test for opening the book-drift conversation clicks whatever row sits first in the conversation list. The list also holds other entries such as customer service and new friends, so the test can fail or pass depending on row order. It should click the book-drift conversation specifically.

The test waits until the conversation list shows "你的《数据结构》有人想借" and checks that "漂书消息", "在线客服" and "新朋友" are visible. It then calls performItemClick at position 0 and expects BookFragmentActivity to start. Position 0 is not guaranteed to be the drift conversation. The order probably depends on how the adapter sorts conversations, for example by last message time. When another entry lands first, the click opens a different screen and the assertion fails. I will find the row by identity rather than by its visible text. I walk positions with getItemAtPosition, cast each item to EMConversation, and stop at the one whose conversationId() is "10001". That assumes the adapter's items are EMConversation instances, which is worth confirming. If no row matches, the loop runs off the end and throws. That is acceptable in a test, because the earlier wait has already confirmed the drift text is present.

A related point is PiaoshuApplication's contactList. It starts out null, and the adapter probably consults it while rendering rows, so under test it could throw. Initializing it to an empty HashMap avoids that. The test should pin down that clicking the "10001" conversation, wherever it sits in the list, starts BookFragmentActivity.